When a service user cancels an order from the active orders screen at the cash register, the kitchen does not see it as cancelled. The order's state and completion time are saved, but nothing in its edit history records the cancellation. The kitchen needs the card for that order to be clearly labelled cancelled, so cooks do not prepare or chase food that is no longer wanted. The order should still stay in the database for the reports. A test should cover the whole path from the cash register to the kitchen.

Today `OrderServiceImpl.delete` updates only the ORDERS row, with ORDER_STATE and COMPLETED. The order stays in place for the reports, but no entry is written to ORDER_EDIT_HISTORY. Other saves in the service write history: the existing kitchen test relies on an ORDER_CREATED entry surviving the cook's tick. So a cancellation is the one lifecycle step that leaves no trace there. The kitchen view probably builds the card's status label from the order's latest detail code and does not read ORDER_STATE directly. That would explain why a cancelled order does not come out labelled cancelled. I still need to confirm which field the kitchen adapter reads.

I could teach the kitchen to check ORDER_STATE instead. Recording the cancellation in the edit history is the better fix, though. It keeps the history complete for anyone who reads it, it fits how the service's other saves already work, and it avoids a second source of truth for the label. The service already has the pieces: `getOrderEditHistory`, `setOrderDetailCodeAndDate` with `Constants.OrderDetailCode.DELETED`, and `writeEditHistory`. Those calls go inside the same try block, after the ORDERS update, so a failure is logged through the existing "db error. delete" path and rethrown rather than swallowed. I also update the method's doc comment to mention the cancel entry.

Edge cases: the order row must still not be removed, since reports depend on it. The history entry belongs to the same order id as the update. A cancelled order should show on whichever kitchen tab lists finished or cancelled orders. In the test that is the pager item at index 2, which I should double-check against the pager setup.

The test drives the real UI end to end. A service user logs in, taps "Lentil soup", pays cash, completes the order and closes the dialogs. The user then opens the active orders screen through the navigation drawer, clicks the first row of `active_order_list`, taps the cancel button and confirms with "Ok". Next a kitchen user logs in, `KitchenUserActivity` is built, and its dialogs are closed. The test moves `view_pager_kitchen` to item 2 and asserts that `card_title` starts with the cancelled-state string in parentheses. Using the string resource rather than a literal keeps the test independent of the display language.